In the composite-resource branch of ResourceLoader, the two parts are held in variables named `merge` and `loadResource`. These names read like method names and say nothing about which part is which. Give them clear names so the merge logic is easy to follow, with behaviour unchanged.

When the id's upper bits masked by 0xFF0000 are zero, the loader treats the id as a composite. It takes index as id & 0x7FFF. It fetches the first part through getResourceBytes using Localisation.resourceRefs[index] and the second part through Localisation.loadBytes using resourceRefs[index + 2]. If the second part is non-null, it returns ByteMerger.merge of the two; otherwise it returns the first part alone. The locals are named `merge` and `loadResource`, which look like calls and hide that one is the base and the other the optional addition.

I'll rename them to `first` and `second` to match their order in the merge call. Nothing else needs to change: same lookups, same null check, same fallback. Because this is a pure local rename, no other code is affected. An existing test, or a new one, should still confirm that a null second part returns the first part unchanged and a present one yields the merged bytes.